The market navigation code no longer builds: the calls that log "perpetual_market_detail_viewed" and "spot_market_detail_viewed" in openFuturesDetail and openSpotDetail do not resolve against AppEventTracker.logEvent as they stand. These calls need to compile and keep logging the same events with the same payload builders, so opening market details stays tracked.

Right now openFuturesDetail passes a new ResultSubscriber(futureMarketPair, 6) straight into AppEventTracker.logEvent, and openSpotDetail does the same with new DispatchLambda(marketPair, 7). The compiler rejects these calls. My guess is that these helper classes are typed in a way that does not line up with the parameter logEvent declares, or that they fit more than one overload. Either way, Java cannot pick the Function1-taking form on its own. Nothing about the events themselves is wrong. The category "markets_list", the event names, and the constructor arguments all stay as they are.

The smallest fix is an explicit (Function1) cast on each argument, plus an import of kotlin.jvm.functions.Function1. I am not switching to logEventWithTracker, which other call sites use. That would change which tracking path runs for these two events, and I only want the same call to compile. The routing below the logging stays untouched: the isCoinFuture branch and the bundle_data setup. Similar casts probably need to go in wherever other callbacks hit the same problem. The useful check is a compile of this file, then confirming that both detail screens still log their event before navigating.